When a GPS track never moves, or has only points whose distance is zero, the time-based and distance-based resampling in GpsDataManager crash with an index-out-of-bounds error while skipping the stops at the start. The same can happen later when the window walks past the last point. These methods should return without failing for such tracks, so that parked or empty recordings do not break processing.

Both resampling routines begin by advancing normalWindow by step and bumping indexContainer for as long as the window is still zero or the point at indexContainer has getD() <= 0. Nothing stops that loop at the end of the list. A track whose distance never rises above zero drives indexContainer past the last element, and gpsTrackPoints.get then throws. The main loop has the same weakness: it only compares normalWindow with the last point's getT() (time variant) or getD() (distance variant), and indexContainer may already be at or beyond size() when the loop is entered.

I'm adding the bound indexContainer < gpsTrackPoints.size() as the first condition of all four while loops, so it short-circuits before any get call. The empty-list case also counts: the last-point lookup uses size() - 1 and would fail, but with an index of 0 and size 0 the new guard stops first. I'd rather guard the loops than throw early or wrap things in a try/catch, since an all-stop track is valid input and should just produce no resampled points. The body goes on to read indexContainer - 1 after findNewIndexTimeFloor or findNewIndexDistFloor, so those helpers' bounds probably need a look too. Tests should cover an empty list, a list of only zero-distance points, and a normal track whose output should stay the same.